The event-bus actions and request codes are written as bare integers across the cart, delivery and login screens. Shop pick is 10004, pickup point is 10005, service is 10015, clear is 10016 and login is 10017, and activity results are checked against -1. CartStepPrizesActivity matches 10004/10005 in its bus handler and compares resultCode to -1. A typo in any of these numbers fails silently. The codes should be named in one shared place, and screens and tests should refer to them by name so they stay in agreement.

Right now CartStepPrizesActivity.onPostEvent tells a shop pick from a pickup-point pick by comparing event.getAction() with 10004 and 10005. The first sets save_id from ShopData.ResultEntity and the second from ZTData.ResultEntity. onActivityResult checks resultCode == -1 for both the address picker and the delivery/payment picker. There is even a comment explaining that -1 is Activity.RESULT_OK.

These numbers have to match what DeliveryPaymentActivity and ConfirmCartActivity pass as the ShopListActivity "type" extra and request code. Nothing in the compiler ties them together. ConfirmCartActivity also posts 10016, ServiceListActivity posts 10015, and the tests assert 10017. I'll gather these into one constants holder in the request package, ACTION, with SHOP, ZTD, CLEAR, CH999SERVICE and LOGIN. Every sender and receiver, the tests included, then imports the same names. I'm using compile-time int constants, not an enum, because they are used as switch case labels, passed to startActivityForResult and sent through PostEvent.setAction as ints. The values must stay exactly the same, because anything I don't update still compares against the raw numbers. For the result checks, RESULT_OK already exists on Activity, so I'll use it directly, here and in HuafeiActivity. That makes the explanatory comment unnecessary.

The behaviour should stay the same. Tests in CartJobsTest and AccountJobsTest should use ACTION.ZTD and ACTION.LOGIN, not the literals. The existing flows should still pass: the pickup-point toast and the login redirect's "type" extra. I still need to search for any remaining 10004–10017 or -1 literals in other files.